The bitmap font class SF names nearly everything with one letter: the image is i, the size and glyph height are n and h, the system font is f, the clip rectangle is x, y, l, w, the offset table is m, the Windows-1251 character string is a, and the index function is s. The justify flag on drawString is called covers. Reading or fixing the glyph layout and justification logic means decoding these names every time. Rename them to say what they hold, and keep drawing, widths and justification working exactly as they do now.

SF draws text either from a PNG strip of glyphs or, when that or its width file fails to load, from a proportional system font. The one-letter names hide what each field holds. The constructor takes x, y, width and height and stores them in x, y, w and l, so l is the clip height and w the clip width. The names give no hint of that mapping, and the text method restores the clip with this.x, this.y, this.w, this.l. In drawString, the method parameter x shadows the field x, which makes the width checks such as stringWidth(text) < w - x * 2 - 1 hard to read: the x there is the parameter margin, and w is the field.

I am renaming only and leaving every expression as it is. The field i becomes fontImage, n becomes size, h becomes charHeight, f becomes systemFont, x, y, l and w become clipX, clipY, clipHeight and clipWidth, m becomes glyphOffsets, a becomes windows1251, and s(char) becomes glyphIndex. The clip names matter most. With clipX and the rest, text() no longer needs this. to get past the local x, and the margin arithmetic in drawString reads plainly as clipWidth minus twice the parameter x. I could add comments beside the terse names instead, and the file already has Russian ones. But comments do not follow the names into every use, so renaming is the better fix.

There are shadowing traps to check. In text(), the loop variable is named n, which would have collided in meaning with the old size field n. Since that field becomes size, the local n can stay. In drawString, the local i is a space index and loop counter that shadows the old image field i. After the rename it shadows nothing, but it still has to refer to the local, and it does. setSize has a parameter s that used to sit beside the method s(); the rename of the method removes that confusion. Inside text(), I also rename wi to glyph, t to row and p to rowStarts. The values {0, 44, 84, 127, 155} and the loop from 4 down to 1 stay exactly the same. In the fallback loop, j2 and z become code and ch, and the condition code <= 255 on a char is kept as written.

In drawString, covers becomes justify, v becomes words, and blankPos becomes inWord. The old name blankPos described the opposite of what the flag means: it is 1 while inside a word. The public parameter rename does not change the signature type, so callers elsewhere are unaffected. The doc comments that spell out m[k]..m[k+1] and m[224] = m[225] = 0 need to name glyphOffsets. The glyphIndex comment now says windows1251 and I.firstLetter..I.lastLetter instead of "a" and "a..j".

Edge cases are the points where behaviour must not drift. Unknown characters still map to glyphOffsets.length - 2, which is 224, and that glyph is zero wide. Size 0 still falls back to size 1 on the system-font path. Bold is still read from I.font only in setSize. Every array index expression must be the same after the rename. Nothing is renamed in a way that changes visibility, since all the renamed fields stay private.

A test should render the same strings before and after, on both the image path and the system-font path. It should cover charWidth for ASCII, a Windows-1251 symbol, a Cyrillic letter and a control character, and check that the control character gives width 1. It should include a justified line with leading spaces and several words, checking that the gaps still spread the leftover toward later gaps. It should also check that the clip is restored to the constructor's rectangle after drawing.